When the camera screen opens in camera-to-text mode with an image it is told to read, instead of a live photo, there is no coverage that the text from that image's crop actually comes back to the caller. Opening the screen with a given image and scanning its crop should return the recognised text in the result, just as taking a photo does. A regression here would silently break the "read text from an existing picture" entry point.

The existing test, imageToTextReturnsTheTextReadFromTheCrop, goes through the photo-then-scan path and checks that "text_from_image" comes back. Nothing exercises launching AppCameraActivity with "is_for_camera_to_text" set alongside "uri_for_image_to_text". I want a test that builds the activity with that intent and pins down the outcome. The image comes from the same file the camera fake uses, through the "camera.image" system property, turned into a file Uri string. ScreenTestSupport.cameraSees makes recognition return "HELLO WORLD". After the main looper idles, the screen should show ScanAndSolveFragment directly, with no capture step first.

The test then clicks buttonCameraCropScan on the fragment and waits until the activity is finishing, because recognition probably runs off the main thread. It asserts that the result intent carries the recognised text. I build the activity by hand rather than reusing photoAndScan, because that helper goes through the photo step, which is the very part that should be skipped here. Whether the activity already sends a given Uri straight to the crop screen and returns the text still needs a look, and it may need a fix alongside this test. The only new import is android.net.Uri.